In the Gantt table, when auto-ranging is on, any task whose stage begin or end time is missing or can't be parsed drags the time range back to the epoch. The chart then stretches absurdly wide. Such tasks should simply be ignored when computing the range.

When autoRange is set, the loop over data converts each task's getStageBeginTime and getStageEndTime with DateToSysC and widens min and max with both values. A null or unparseable string comes back as 0 ms, as the existing comment says. Zero is below any real timestamp, so min collapses to the epoch and the visible span becomes decades long. The fix is to treat 0 as "no value" and skip it in each of the four min/max comparisons, and to update the comment to match.

I check each endpoint on its own rather than skipping the whole task. That way a task with a valid begin time and a missing end still helps the range. A genuine epoch timestamp would also be excluded, which is acceptable. If every time is missing, min and max keep their initial values. How those defaults are set, and how later code handles them, probably needs a look. A test should pin down three cases: tasks with one null endpoint do not move min to 0, the valid endpoint still counts, and the all-valid ranges stay unchanged.